Text measured for layout does not match the rendered text, because textWidth measures with the platform font while drawing uses our bitmap font, so centering and wrapping are off. Separately, getPressX/getPressY keep returning the last press long after it happened, so a single tap gets handled again on later frames. Press coordinates should only be reported on the frame the press occurs.

Right now textWidth asks getFont().stringWidth, which is the system Font's metric, while the visible text is drawn by BitmapFont. The two widths differ, so anything sized from textWidth comes out misaligned. I'm switching the measurement to BitmapFont.stringWidth so layout matches drawing. I'm keeping getFont as it is, since other code probably still relies on it; I need to check who else calls textWidth and expects system-font widths.

getPressX and getPressY return the stored pressX/pressY unconditionally, so a stale press stays visible indefinitely. Rather than clearing the fields, which would also affect anything else reading them, I gate the getters on framePointer having the POINTER_PRESSED bit and return -1 otherwise. That means callers must treat -1 as "no press", and I have to confirm that framePointer is set and cleared once per frame. A test should press once and check that the coordinates are reported on that frame, then -1 on the next.